The pay-channel and coupon bottom sheets each build their tappable rows by hand, repeating the same text colour, size, padding, gravity, tag and click wiring. They should share one way of building a row, so the two sheets look and behave the same and stay that way.

Today PayChannelDialog and CouponSelectDialog each loop over their items and do the same things for every row. They create a TextView with Utils.getTextView at 0xff333333 and 15f. They centre it vertically and pad it by dp2px(15) on all sides. They tag it with the channel type or the Coupon, set the dialog as the click listener, and add it full-width and wrap-height to the LinearLayout. I'm moving that into one static helper in Utils, next to the existing dialog button-row helper. It takes the sheet, text, tag and listener and returns the row. Returning the row matters because the pay-channel sheet still adds its icon and compound-drawable padding afterwards, so it keeps its own pad.

The coupon dialog no longer needs its pad or the TextView import. Gravity is imported at the top of CouponSelectDialog and still needs a check for other uses before I drop it. A test should confirm that each row carries the right tag, fires the listener and keeps the same padding and layout params.